The public chat screen has several small bugs that cause crashes or wrong behaviour. The red-packet rain animation keeps running when the details request fails or returns nothing. After the history loader finishes, the pull-to-refresh state and progress dialog can be updated off the main thread. Syncing a friend's name or avatar crashes when there is no local record or a field is null. Red-packet messages can share one message id. Updating a gallery image reorders the chat list and refreshes the wrong row. The month picker leaves out the last months of the year. All of these should behave correctly.

The red-packet details callback only calls doCancelRain() in onNext, and only after it has ruled out a null entity. onResultError only shows a toast. So a failed or empty response leaves the rain animation running with nothing left to stop it. I'll cancel the rain first in onNext, before the null check, and also after the toast in onResultError. The animation then ends whenever the request returns.

At the end of the history-loading routine, the code touches pullList and myList, decrements page, and calls hideProgress(). The message is sent to sendMessageHandler just before, which suggests this runs on a worker thread. I'll move each of these blocks into runOnUiThread. One thing to watch is that page-- now runs later instead of right away. I still need to check that nothing reads page straight after this method returns and expects the new value. In onDestroy only sendMessageHandler is cleared today. I'll also clear the queue on handler so that posted work doesn't reach views after the screen is gone.

In the friend sync, ImFriendEntivity.findById can return null, and the code then dereferences it. "".equals(url) accepts a null URL, but the .equals call that follows it then throws. tb.getFromname().equals(...) throws on a null name. I'll guard on entivity != null, use TextUtils.isEmpty for the icon, and use TextUtils.equals for the name. The grouping has to stay the same: the record is rewritten if the icon is non-empty and different, or if the name differs, and only when the record exists.

The red-packet sends for types 7, 9 and 12 all pass the same uuid field into ToolsUtils.getTbub. If that value isn't refreshed between sends, which seems likely, two packets end up with the same message id. That could collide in storage or in later lookups by id. Creating UUID.randomUUID() at each call makes every message unique. I should check whether anything else reads uuid and expects it to match the sent message.

The gallery update has two bugs. First, reversedElements is an alias of tblist, so Collections.reverse reverses the live chat list. After that, the size-1-i index arithmetic writes into a list that is already reversed. Copying into a new ArrayList fixes both problems. Second, in the -1 path the adapter is notified with getCode(), which is -1 there. It should be notified with the index that was actually changed, size-1-i. In the other path the loop writes tblist at i, so the notification should use i as well. The month loop also has a wrong bound: i < 13 - maxMonth ties the upper limit to maxMonth, which cuts months off the end of the year. The bound should be i < 12, so the loop runs from maxMonth to 11 and adds months maxMonth+1 through 12.

Tests should check these cases. The rain must stop on an error and on a null result. Updating a gallery image must leave the order of tblist unchanged, and only the matching position may be notified. Friend sync must do nothing, and not crash, when the record is missing or the name or icon is null. Two red packets sent in a row must get different ids. With maxMonth = 3, the picker must list months 4 through 12. The pull-refresh flags and progress dialog must be updated on the main thread for both page == 0 and page > 0.